The Dialog_Enter promo dialog keeps showing and opening the same promoted app every time it appears, so the other apps in the list never get shown. Each new opening should move on to the next app in the list and wrap back to the start after the last one.

Dialog_Enter picks its app from XTAD.apps_new using DataStore.getShowPosition, which reads "showPosition" from the "data" preferences with a default of 0. As far as I can tell, nothing ever writes that value. So every opening probably lands on the same index, and tapping iv_content opens the same link each time.

I will give DataStore a matching setter on the same preferences file and key. I will use commit rather than apply, so the next dialog reads the updated value at once. Dialog_Enter will then compute the next index as the stored position plus one, modulo the list size. It shows that app and stores the index. Because it advances before showing, the first opening from a fresh state shows the second entry. An empty apps_new would make the modulo divide by zero, so that path still needs a look before I compute the index.

The test should add three apps and open the dialog four times, tapping the image each time and recording the opened link. Given the advance-then-show behaviour, the expected order is two, three, one, two. That pins down both the step and the wrap-around.